The utility class in the app.music2 package is named MusicUtils, but the name says little about what it holds. Callers use it for song work: downloading a song, fetching a Kuwo cover URL and a short vibration, plus the shared references to the Me page and the liked page. The generic name makes it easy to confuse with player or other music helpers. It should be renamed to SongUtils everywhere, and behaviour must stay exactly as it is.

In ActionClickListener2 the class is used in three places. The rename dialog handler reads the shared MeFragment reference, mePage, and calls refreshPlaylists when it is non-null. The two long-press branches call vibrateShort on the item view's context, then read mePage and post a refresh to the fragment's activity. The refresh is skipped when the fragment or its activity is null. All of these go through the app.music2 import. Nothing here depends on the class's name, only on its static members.

I am renaming the class rather than adding a second class that forwards to the old one. A forwarding alias would keep two names alive and leave two sets of static fields, or a confusing indirection for mePage. MeFragment assigns mePage in its setup and clears it in w(). Every reader has to see that same field, so a single class with one name is simplest. The rename touches each referencing file. That covers the import here and in DownloadClickListener, MainActivityCallback, RecordItemClickListener and MeFragment. It also covers the fully qualified calls in BackupHandler, CoverSuspendLambda and SongActionRunnable, and the likedPage assignment in MeFragmentClickListener. The class file itself has to be renamed too. Any remaining reference should still get a search before the build.

No logic changes. The null checks on mePage and its activity stay as they are, and vibrateShort is called with the same context. A test should confirm that the project compiles with no leftover MusicUtils references. It should also check that mePage set by MeFragment is the field these listeners read, so that a rename or long-press action still refreshes the Me page while it exists and does nothing after w() clears it.